The cart mapper is out of step with the cart's current tax model. When a cart is saved, it reads the tax collections as element types the cart no longer holds: tax values, tax details, exemptions and exemption overrides. Going the other way, it rebuilds exemptions from records and classes that no longer match the stored rows. Saving or loading a cart with any tax data can fail. The mapper should store and restore tax breakdowns, tax details, automatic and manual exemptions, and exemption overrides with the current types. Values already persisted, such as the stored rate-type strings, must keep their meaning.

In the save direction, the mapper iterates `cart.taxValues.entries` and casts each element to `TaxValue`, reading `id`, `amount` and `baseAmount`. It walks `cart.taxDetails.values()` as `CartDiscount`, reading `discountId`, `sequence` and a `DiscountValue`. It treats each exemption as a `TaxExemption` and flags it automatic if it is an `AutoTaxExemption`. It treats each override as a `TaxExemptionOverride`. In the load direction, it reads `t.taxRules` and `t.removedTaxes` as `TaxRuleRecord` and `RemovedTaxRecord`. It builds `EnabledTaxRule` or `DisabledTaxRule`, wraps removed ids in `TaxId`, and combines them into a `TaxRuleSet`.

None of that matches what the cart now carries. Tax values are `TaxBreakdown` objects held as the values of a map, so iterating `entries` hands back map entries rather than breakdowns. Tax details are `TaxDetail` objects with `uuid`, `layer` and a `TaxRate`. Exemptions are `UuidSource`s: a `TaxCodeExemption` for an automatic one and a `ManualTaxId` for a manual one. Overrides are plain `Uuid`s. The unchecked raw-`Iterable` casts hide the mismatch until the loop body runs.

I am going to retarget the loops at the real model rather than add an adapter layer that converts new objects into the old shapes. Those old shapes exist only to be taken apart again. On save, the breakdown's `taxId` becomes the tax UUID. The `taxed` value goes into the amount column and the `exempt` value into the base-amount column of `TaxValueEntity`. Each `TaxDetail` becomes a `TaxDetailsEntity` built from `name`, `uuid`, `layer` as the sequence, and an amount from `DiscountAmounts.amountOf(rate)`. Percent and flat rates still share one column.

For exemptions, I read the id through `getUuid()` so both kinds are handled the same way. Only `TaxCodeExemption` sets the automatic flag. Overrides go straight in as their `Uuid`. On load, `TaxExemptionEntity.isAutoExempt` picks between `TaxCodeExemption` and `ManualTaxId`, both with the stored `taxId`. `TaxExemptionOverrideEntity.taxId` becomes a bare `Uuid`. The two sets form `CartTaxExemptions`. This keeps the flag symmetric: what is written as automatic comes back as automatic.

The persisted `valueType` strings are the delicate part. They are fixed text in existing rows, so I map the new rate classes onto the same strings: `BasePricePercentageTax` writes "BasePriceListPricePercentage" and `FlatRateTax` writes "FlatRate". The percent branch keeps its existing string. Changing any of those strings would make stored rows unreadable. An unknown rate still hits `Unreachable.fail()`. `DiscountAmounts.amountOf` assumes any rate that is not percent or base-price percentage is `FlatRateTax`, so the type branches here and there need to stay in agreement. Empty collections simply produce empty entity lists, as before.

The entity classes, DAO field names such as `taxExemptions` and `taxExemptionOverrides`, and the reader that turns `TaxDetailsEntity` rows back into `TaxDetail` probably need a look, so that both directions agree.

A test should do a full save-then-load of a cart that has:
- a breakdown, checking taxed lands in amount and exempt in base amount;
- a detail for each rate type, checking the exact stored `valueType` string and amount;
- one automatic and one manual exemption, checking they come back as the same classes with the same ids;
- an override, checking it comes back as the same `Uuid`.